The splash screen activity has naming that makes it harder to read and maintain. The second timer and its task are called timer2 and task2, which gives no hint that they drive the progress updates that run alongside the main three-second navigation timer. The click handler for the splash background image has a garbled, doubled name. Similar sloppy names turn up elsewhere, such as a field ending in "R1" where "Rl" is meant, and click listeners taking a parameter named arg0. Please clean up these names so the code says what it does. Behaviour must stay exactly the same.

Right now SplashActivity holds two Timer/TimerTask pairs. timer and task navigate away after 3000 ms. timer2 and task2 are scheduled at a 1 ms delay with a 100 ms period, so they are plainly the periodic progress ticker. Both pairs are created in initWidget and torn down in the stop routine, which cancels and nulls each one. The names timer2 and task2 say nothing about their job. A reader has to find the schedule calls to work out which timer is which. I'll rename them to progressTimer and progressTask.

I'm choosing a rename, not a restructure. Folding the two timers into one, or moving to Handler.postDelayed, would change timing and threading. That is more than a readability fix should do. Every reference keeps the same shape. That means the three places that schedule both timers, the two branches of the handler's message switch (the second is msg.what == 456) and the no-network path, plus creation in initWidget and cleanup in the stop routine. The existing guard checks timer != null before it schedules progressTimer. I leave that alone, because both timers are created and cleared together.

The splash_bgimgimgClick handler becomes splash_bgimgClick. It is private and bound through the @Event(R.id.splash_bgimg) annotation. Binding probably goes by the annotation and not by the method name. I still need to confirm that nothing reflects on the name or calls it directly. The same cleanup applies in ProductMineFragment: offlinedownloadR1 becomes offlinedownloadRl to match the other *Rl fields, and the dialog listeners' arg0 parameters become v. The @ViewInject ids stay the same.

There is no logic change to test. What matters is that the project compiles with no stale references to timer2, task2 or the old method name. A quick manual check should confirm three things: the splash progress still advances, navigation still happens after three seconds, and tapping the background image still responds.